Many Robolectric UI tests repeat the same few lines to click a list row: climb from a found text view up to the RecyclerView's child, then call performClick, sometimes followed by idling and sometimes not. Replace these copies with one shared step that behaves the same in every test, so row clicks stay consistent and easy to maintain.

In the manual test in ServerJobsTest, after finding the "第一个页面" text view, the code walks up through parents until the parent is a RecyclerView. It then clicks that row and reads the next started activity. The same loop appears inline in ProjectEditorTest, LuaRuntimeTest, EditorToolsTest and MinePageTest. ProjectPageTest and EditorScreensTest each have their own private helper for it. Some copies call TestSupport.idle afterwards and some don't, so the tests drift apart. I'm putting one clickRow into TestSupport, since that is the shared helper class these tests already use for all and idle. Every call site then goes through it.

In this file the call replaces the loop and performClick, and the RecyclerView import is dropped because nothing else here uses it. The helper probably idles after the click. That shouldn't break the manual check, because getNextStartedActivity still returns the queued intent. Each test should still pin the same outcome as before: the started GeneralActivity here, and the toggled preference or dialog in the others.